Header action buttons each pick their own theme colour. The hotspot history watchlist and alert icons use the primary colour, and the communication filter reset uses the action colour. As a result, header icons and text actions can look inconsistent across screens. All header actions should share one header tint, so that headers look uniform and can be restyled in one place.

Right now HotspotHistoryHeaderActions passes BoleroTheme.colors.primary to both of its BoleroAction icons. The IPO order close button and the option detail actions do the same. The communication filter reset passes BoleroTheme.colors.action. Every header call site decides its own tint, so the colour is scattered, and at least one screen already differs from the others. The header layout package has BoleroHeaderColors, whose themeColors() exposes an iconTint. Routing every header action through that value gives one source of truth. I could swap primary for action at each site, or the reverse, but that keeps the decision local and just moves the inconsistency around.

For this file, only the two color arguments change, along with the import swap from BoleroTheme to BoleroHeaderColors. The click handlers, the icon resources and the CreateAlert navigation stay as they are. The other header call sites, and probably more files, get the same treatment. A test should check that these actions render with the header tint from themeColors(), including the text-type filter reset.